The countdown thread in the register red-packet dialog stops when a boolean field called `xxFlag` is cleared. That name says nothing about what the field does, so the pause, destroy and auto-dismiss code is hard to read. The field should get a name that plainly means "keep looping". The dialog should behave exactly as it does now.

`TimeThread` loops while its flag is true and sends a "redTime" message to `handle` on each pass. The fragment clears the flag in four places. `onDestroy` and `onPause` clear it. The handler clears it once `mTime > 5`, just before `dismissAllowingStateLoss()`. `timeStart()` clears it on the old thread before it creates and starts a new one. All of these mean "stop looping", but the name `xxFlag` hides that, and a reader has to trace the loop to work it out. I'm renaming it to `running`, so that `while (running)` and `mTimeThread?.running = false` read as intent.

The code suggests bigger options, such as interrupting the thread or replacing it with delayed handler posts. I'm not doing either here, because they would change timing and lifecycle behavior, and this task is only about readability. `TimeThread` is a private inner class, so every reference should be in this fragment. I still need to update all of them, including the `onResume` handler branch. The existing pause/resume behavior should still hold after the rename: pausing stops the messages, and the dialog dismisses itself once `mTime` passes 5. `mTime` is never reset, so time shown before a pause still counts after resume.